When the app's shared state hasn't been set up, MyClubsActivity sends the user back to the launch screen and finishes. Its onCreate then keeps going and builds lists and views against that missing state. After the restart is triggered, the activity should stop setting itself up, and the same should hold for the other activities that use this guard.

Right now onCreate casts the application context to GroundhopperApplication. If delegate is null or not initiated, it starts the launch intent with CLEAR_TOP and calls finish(). finish() only schedules the close and does not end the method, so execution falls through to sortedClubs = new ArrayList() and the setup after it. The comment even says the setup "still runs". That setup probably reads from the uninitialised delegate, which is wasted work at best. Adding an early return right after finish() is the plain fix. Wrapping the rest of onCreate in an else block would do the same but nest a lot of code. onResume keeps its own initiated check, so I leave it as is.

The same guard pattern shows up in many activities, including MessagesActivity, TeamPickerActivity, YearPickerActivity and CountryRankActivity. Each needs the same return, and each comment needs rewording so it no longer says the setup runs. In activities that call setContentView before the guard, like TeamPickerActivity, the layout is still inflated, and only the code after the check is skipped. A test should launch each activity with initiated false and check two things: that it finishes, and that no code after the guard touches the delegate.